The PK info view gets two things wrong. It shows the wrong assist or absorb card: the latest one appears instead of the earliest one used. A reset also leaves the previous match's score info behind, so stale scores can carry into the next PK. Both should reflect the current match correctly.

In the loop over props, `earliestProp` is meant to keep the earliest-used assist or absorb card. The comparison replaces it when the stored `propUseTime` is less than the candidate's. That keeps the latest card, not the earliest. I flip the comparison so a candidate wins only when its use time is strictly smaller. The null check for the first match stays as it is. With ties, the first card seen is kept. A test should feed several assist or absorb props with mixed use times and check that the smallest one is picked. It should also check that props of other kinds are ignored.

`resetPkState` clears `uid`, and the comment there says the next bind is treated as fresh. But `lastPkScoreInfo` survives the reset. Score handling that compares against it could then diff or dedupe against the old match's data. I null it in the reset next to `uid`. I still need to check that code reading `lastPkScoreInfo` handles null.